Preset tile IDs are written as bare numbers across the codebase. The Amazon Kids dimming check in the tile adapter is one example: it matches 5, 6, 7, 9 and 10. Readers can't tell which tiles these are, and the lists can drift from each other. The checks should name the tiles they mean, and behaviour should stay the same.

In the adapter, when isPermittedInAmazonKids is true, a switch on viewHolder.getTileID() sets the icon and text alpha to 0.2f for IDs 5, 6, 7, 9 and 10. From the preset ID mapping in UserDatabase, these are News, Shopping List, To-Do, Movies and Traffic. MainViewModel repeats the same five numbers to decide when to show its restriction banner, so the two lists must stay identical. Literals make that coupling invisible. I'll switch on the named constants on TouchAccessTile (NEWS, SHOPPING_LIST, TO_DO, MOVIE, TRAFFIC) rather than adding a local set. That keeps the case-label form, and it requires the constants to be compile-time final ints.

The same replacement applies in DefaultTileService, MainViewModel and UserDatabase. That includes tile 15, the speech generator, in the version-5 upgrade. Case 16 in DefaultTileService probably needs a separate look. A test should confirm that exactly those five tiles dim in Kids mode and that Sports (8) does not.